When a job's metadata is saved again and the new content is shorter than what was stored before, the leftover tail of the older file is read back as extra lines. The job then comes back with stale arguments or a wrong tool path. Rewriting a job's metadata should leave exactly the new content on disk and nothing older.

writeMetadata opens the job file with FileChannel.open using only StandardOpenOption.WRITE, positions it at 0, locks it, and writes the fields one after another, finishing with the tool path. Nothing shortens the file, so if a job is first stored with several args and then stored again with fewer, the bytes past the new end remain. The existing comments in addJob and writeMetadata even describe this. On read, those bytes become extra lines and corrupt the args or tool path.

Adding TRUNCATE_EXISTING at open would fix the leftovers, but it empties the file before the new content is written, so a reader or a failed write could see an empty file. Instead I keep the open as it is and call fileChannel.truncate(fileChannel.position()) right after the last write, before close. This cuts the file at the end of the new content. Both comments need updating to describe this. A test should add job 12 with several args, then add it again with only "-silent", and check that getJobStatusInfo returns exactly that one arg and the unchanged tool path.